IotCapabilitiesDto refers to the serialization annotation, Lazy, LazyThreadSafetyMode and the shared empty list through unclear short package names (ee, sc, tc.u_2) rather than the real kotlinx.serialization and kotlin types. The DTOs should name the standard library and kotlinx types directly, so the code reads clearly and matches the rest of the DTO package.

IotCapabilitiesDto currently imports Serializable from ee and Lazy and LazyThreadSafetyMode from sc. When bit 3 of mask0 is clear, the constructor gives markerTypes the value tc.u_2.f. These names are unclear, and they tie the class to aliases that the other DTOs are dropping. In those DTOs, u_2.f is being replaced by kotlin.collections.EmptyList.INSTANCE, so that is the standard singleton it stands for. I point the imports at kotlinx.serialization.Serializable, kotlin.Lazy and kotlin.LazyThreadSafetyMode, and I use the fully qualified EmptyList.INSTANCE. That way markerTypes still falls back to one shared, non-null empty list, and hashCode can keep calling markerTypes.hashCode() without a null check.

The id.Intrinsics import stays as it is. Other classes in the package get the same cleanup, including ParamSchemaDto, TelemetryHistoryPayloadDto and FactoryPersonnelDetailDto. A test should check two things. First, a payload without markerTypes deserializes to an empty list, not null. Second, hashCode and equals still work for that object.